The pay records adapter has some clumsy code. The goods name line has a redundant pair of parentheses. The expand/collapse click handler casts the clicked view back to OrderDetailView when it already has the item it was set on. Tidy both without changing behavior.

In getView, the goods name line wraps records.get(position) in extra parentheses for no reason. The OnClickListener casts its View argument to OrderDetailView and toggles expand or collapse on that. The comment explains that the cast is fine because the listener is only ever set on this OrderDetailView. The anonymous listener can already reach the enclosing item, since getView uses it to call setStatus and setGoodsName. So I can toggle item.isCollapsed(), item.expand() and item.collapse() directly and drop both the cast and the comment that justifies it.

Because the listener is attached to the same item, the clicked view and item are the same object. Behavior should stay the same. I should check that item is effectively final so the inner class can capture it. A small test could click an item and assert that it toggles between collapsed and expanded. A related cleanup elsewhere drops a duplicate setOnClickListener call on a reset button.